The bank transfer and transfer record screens keep the per-bank currency array under two different field names, moneyTypeCodes and currencyCodes. One of them has a doc comment calling the entries codes. The array comes from ConfigTable.getCodeNames() and is passed to TradeSession.currencyCode, so it probably holds currency names, not codes. Both screens should use one name that matches what the array holds, with behaviour left as it is.

In BankTransferPanel the array filled from configTable.getCodeNames() is called moneyTypeCodes, and its doc comment calls it the matching currency codes (对应币种代码). TransferRecordPanel fills the same kind of array from queryInfo.getCodeNames() and calls it currencyCodes. Each panel has a bank-spinner listener that reads the field directly: BankSelectListener in one, RecordBankSelectListener in the other. Both pass the chosen bank's entry to TradeSession.currencyCode to get a spinner index. Because that function maps the entry to a code, the entries are probably names. The current field names and comments are misleading, and the two panels disagree.

I am choosing one shared name, bankCurrencyNames, instead of renaming only one side. That way the bank-indexed, parallel-to-bankNames meaning reads the same in both panels. The doc comment in BankTransferPanel becomes 对应币种名称, and code comments that say "the bank's code" or "the codes are null" change to match. The listeners and the initial-selection code must be renamed in the same step, or they will not compile. Behaviour does not change. The null checks stay, so a bank selected before the list arrives still stores only the index, and index 0 still sets the default. No new test is needed beyond confirming that the build compiles and that currency selection still follows the chosen bank.